The personal data screen lets people view and edit their profile and password, but there is no way to delete the account from the app. Users who want their account removed currently have no in-app route to do it. We need account deletion on this screen. If a PAYBACK account is linked, it should be unlinked first, and the screen needs to know whether that worked. After a successful deletion the app must no longer treat PAYBACK as connected. The screen must show the outcome whether deletion succeeds or fails, and must show a loading state while the request runs.

The personal data view model already talks to the backend through Retrofit `Callback`s and reports back to the fragment through a delegate interface, `ViewModelDelegatePersonalData`. That interface has callbacks for updating and for failed loading, but nothing about deleting. The account API, `BenutzerkontoApi`, offers `deleteUserAccount` taking the e-mail and an authorization header. Nothing here calls it. The PAYBACK unlink logic lives in `PaybackRepositoryImpl` and is suspending, so it needs a coroutine scope.

I split the flow into two steps the fragment drives. The first is unlinking PAYBACK. I launch this in `viewModelScope` and expose the result as a `LiveData` of `Event<Boolean>` taken from `isSuccess`. A plain Boolean `LiveData` would replay to a recreated fragment and trigger the follow-up step a second time. The `Event` wrapper makes the result consumable once.

The second step is the deletion itself. It follows the existing callback style rather than being turned into a coroutine, so it matches the rest of this class. I give it its own delegate interface, held through `Weak()` so the view model does not keep the fragment alive. I don't add a method to `ViewModelDelegatePersonalData`, because every existing implementer would then be forced to handle deletion.

For edge cases, the authorization header is built from `App.openIdToken`'s access token with `orEmpty()`. If there is no token, the request goes out with a bare bearer prefix, and the backend's rejection ends up as a `false` result instead of a crash. Both `onResponse` with a non-successful status and `onFailure` go through one private completion path. That path always clears `loading`, so the spinner cannot hang. It only calls `App.setIsPbConnected(false)` on success, because a failed deletion leaves the PAYBACK link as it was. The error message passed to the delegate is empty for now, and the fragment decides what text to show. Setting `loading.value` from the Retrofit callback assumes the callbacks arrive on the main thread, which is probably the case with the Android Retrofit setup. I should confirm that.

Elsewhere, the fragment has to set the new delegate, observe the unlink event, and start the deletion. It will probably do that only after a successful unlink, or right away when no PAYBACK account is linked. The service base URL and the `AUTHORIZATION_BEARER` constant need to match what other calls use.

Tests should pin down four things. The unlink event carries `true` or `false` according to the repository result. A successful delete response clears the PAYBACK-connected flag and calls the delegate with `true`. A failed response or a network failure leaves the flag untouched and calls the delegate with `false`. `loading` returns to `false` on every path.